The personal main page activity cannot be read or maintained in its current form. Its event bus, network call, list adapter and helper code is reached through names like bc0, ap2, bk, d92, J0, a(), t1, w1, q, C0, B0 and b1, and through helper classes that the sibling moving pages no longer use. I want this page to use the event bus, HTTP client and adapter APIs under their public names, and to use the project's own preference, string and colour helpers like the related pages do. Behaviour must stay the same: registration, paging, likes, replies, medals and theming.

Right now the activity registers itself with bc0.f().t(this) in onCreate, and onDestroy checks bc0.f().m(this) before calling y(this). onDeleteEvent carries an @ap2 annotation. The medal request is sent with J0 and a callback whose parameters are typed bk and d92, and the body is read with response.a(). The adapter is set up through t1, w1, b1, B0 and C0, and the class implements BaseQuickAdapter.m with a q() method. Preference and string work goes through SpUtils and StringUtils, and colours come from AppResources.Colors. It is unclear what any of these names stand for just from reading them, and the comments have to explain them (for example "The load-more callback is q()"). The sibling pages, MovingPersionInfoAty, MovingPersionInfoAty2 and MovingEssenceFrgm, are being moved to greenrobot EventBus, retrofit2 Call/Response, the named BaseQuickAdapter listeners, and com.weldabex.dlc.util's PreferenceUtil and StringUtil. This page should match them.

I'm doing a one-to-one substitution and leaving the control flow alone. Registration becomes EventBus.getDefault().register, with the isRegistered/unregister pair in onDestroy. The subscriber gets @Subscribe. The request uses enqueue, and the callback reads response.body(). The interface becomes RequestLoadMoreListener with onLoadMoreRequested. The listener setters become setOnItemClickListener and setOnLoadMoreListener. The paging calls become loadMoreEnd, loadMoreComplete and setEnableLoadMore. I could wrap the old names in small adapters instead, but that keeps the unclear vocabulary alive and still doesn't match the other pages. I'll keep the explicit casts to the listener types; they are redundant but harmless.

The helpers need more care than the library calls. StringUtils.toInt becomes StringUtil.str2Int, and StringUtils.isEmpty becomes StringUtil.isStringNull. I still need to confirm that str2Int falls back on non-numeric or null input the way toInt did, because the like, reply and medal totals depend on it. I also need to confirm that isStringNull treats an empty string as empty; otherwise loadUserInfo would stop falling back from "headimg_local" to "headimg", and refreshMoving would no longer return early when userId is blank. SpUtils.getString maps straight to PreferenceUtil.getString with the same keys and defaults. The find_main_bg, moving_reply_commit_blue, login_commit_pressed_pink and white colours move to AppResources.Color2, so those ids need to exist there.

EventBus throws on register if the class has no public @Subscribe method. onDeleteEvent is public and will carry @Subscribe, so registering in onCreate stays valid. Register and unregister both use getDefault(), which keeps the pairing the onCreate comment asks for. The medal callback still dismisses the loading dialog only in onSuccess, and it still dereferences the body the same way.

Other code has to change in step: the adapter base class has to expose the named methods, and RequestCallBack has to be typed on retrofit2's Call and Response. The other moving pages are being converted the same way. The remaining imports stay as they are: DialogHelper, GlideImageLoader, Logger, ListVideoHelper, ThemeUtils, ToastUtils, MovingReplyAdapter and LocaleHelper. The Javadoc on updateLikeState should refer to the new helper class.

For tests, the main check is that the project compiles with none of the old names left in this file. Beyond that, a few behaviours should be pinned down. Load-more should call loadMoreEnd when a page returns fewer than pageSize items and advance page otherwise. A like should turn "12" into "13", and a cancel should turn it into "11". A reply should bump the count from "4" to "5". A posted DeleteMovingBean should reach onDeleteEvent and remove only the first match. The activity should be unregistered after onDestroy. The medal totals should render the same for numeric and non-numeric values.